The billing wrapper and its tests use cryptic, single-letter types, fields and interface names, which makes the purchase flow hard to read and maintain. The code should use the real Play Billing and LiveData names, and the tests should keep passing against that readable API.

Right now BillingClientLifecycle implements interfaces named i, d_2 and k_2, holds its client as c_2, and stores purchases and SKU details in fields typed t. I am renaming these to PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, BillingClient and MutableLiveData. After that, the test's direct reads of the LiveData payload through a field called e no longer fit. BillingTest reads billing.skusWithSkuDetails.e and billing.purchases.e to inspect the stored value straight away, so the field name has to change in step with the type. With MutableLiveData, that payload is probably mData, and I need to confirm this against the lifecycle artifact on the test classpath.

I could switch the test to getValue(), which would be cleaner. I am keeping the direct field read for now to make the smallest change. The test's other opaque accessors on SkuDetails and Purchase, such as b, a() and c, stay as they are and are not part of this rename. The test should still check three things. The setup call is recorded. Two SKU details come back, with the gems price micros at 990_000. The first queried purchase ends up acknowledged.